The artwork data holder is being migrated to ArtworkViewModel2 across the app, and its camera list is now exposed as dimenCameraBeans. The dimension camera detail screen still looks up its camera through ArtworkManager, so it has to follow along.

DimenCameraDetailActivity reads the "cameraId" intent extra. It looks up the matching camera in ArtworkManager.getInstance().cameraBeans. If it finds one, it marks that camera as clicked in UserPreferenceHelper. Elsewhere the config loader now posts the camera list to ArtworkViewModel2.getInstance().dimenCameraBeans, and CameraTaskDisplayActivity already reads from there. If this screen keeps reading the old holder, it either stops compiling or finds no camera. A null camera means every camera-dependent step on the screen silently does nothing.

The fix is narrow. I swap the import and point the lookup at ArtworkViewModel2's dimenCameraBeans. The find on cameraId and the null-safe handling stay the same. If the LiveData has no value yet, or the id doesn't match, camera is still null, as before.

I should grep for any other remaining ArtworkManager references in this file. A check worth keeping: opening the screen with an id that exists in dimenCameraBeans should resolve the camera and set the clicked flag for it.